The camera screens decide which connection state to show, and whether to lock the controls, by reading a field called `bitrate` on the camera object. The value they compare is really a connection status code (2103–2105, the 2110 threshold, and so on), not a bitrate. The misleading name makes these checks hard to read and easy to misuse. Anyone adding real bitrate handling could mistake it for this value. The field and every check that reads it should use a name that says what it holds: the camera's status, handled the same way on every live-view screen.

In this activity, `curCamera.bitrate` drives three decisions. Below 2110 it is passed to `ActivityMain.statusText` for the status label, which is also set green in the camera-apply path. At 2110 or above, the label depends on the view type or session state. In both the camera-apply path and the onCreate path, the values 2103, 2104 and 2105 disable the snapshot, sound and other controls and start no stream. The comments call these "bitrate values" too. The field name and the comments are the only things saying "bitrate", so the name is wrong, not the logic.

I'm renaming the field on the camera class to `status` and updating every reader, rather than adding a `status` accessor that wraps `bitrate`. An alias would leave two names for one value, and the misleading one would keep getting used. A rename also makes the compiler find every remaining use. The same pattern appears in `ActivityLiveView` and `ActivitySmartHome`. `ActivityLiveView` also treats 2107 as disabling, and that difference stays as it is. Other files probably write this field, most likely wherever the connection state is received and stored. They still need a look so that the writer and the readers agree.

This is purely a rename. Every comparison keeps its exact bound: strictly less than 2110 for the status text, and equality against 2103, 2104 and 2105 for disabling controls. No branch changes. The comments should say "status" too, including the one explaining that views must be bound before the status check in onCreate, and the applyCurrentCamera doc in `ActivitySmartHome`.

A test should pin down the behaviour across the boundaries. A camera with status 2109 shows the `statusText` result, and 2110 shows the view-type text. Status 2103, 2104 and 2105 leave the snapshot and sound buttons disabled with no stream started. A neighbouring value such as 2102 or 2106 enables them. In the live view, 2107 also disables the controls.